The record button's notices, such as "assistant disabled" or "daily limit reached", arrive through showMessage in the assistant's record listener. Today that text is sent as a chat message, so it shows up in the conversation as if the user had said it. These notices should only be shown to the user. Recording should also go through the activity's current voice input path.

Right now AssistantRecordListener2 drives activity.recognizer. startRecord calls startRecognition with activity.recordMode, stopRecord calls stopRecognition, and cancelRecord calls cancelRecognition. Its showMessage passes every string straight to activity.sendMessage. The comment there says recognized text goes out as a chat message without checks. But the record button uses showMessage for its own notices, so those get posted into the chat. The fix is to show that text with activity.showToast. The recognized result should reach the activity some other way, probably through activity.voiceInputListener.

So I'm switching recording to activity.voiceRecorder: start2 with voiceInputListener, then stop and cancel. After this the listener no longer references recognizer or recordMode. I still need to check that voiceRecorder, voiceInputListener and showToast(String) exist on the activity and that the listener actually delivers results. stopRecord still disables btnStart and sets "正在识别..." on the dialog. Nothing here turns the button back on, so whoever handles the result has to do it. A test should check that showMessage shows a toast and sends no chat message, and that start, stop and cancel reach the recorder.